The edition article screen supplies its views to the shared article activity base through hooks declared as extension functions on the binding type, plus a getToolbar() accessor. These hooks are awkward: inside them it is easy to mix up the receiver binding with the activity's own binding property, and one hook already reaches through the outer binding instead of the receiver. The edition screen should plug into the shared article activity in the plainer form that base now expects, with the toolbar as a property and each view passed an explicit binding. What the screen shows and does must not change.

Right now EditionArticleActivity overrides getToolbar() and a set of members written as extensions on EditionArticleActivityBinding: getViewPager, getBarLayout, getBackButton, getArticleToolbarItems, getToolbarWrapper and getStatusBarBackground. Most of them read fields off the implicit receiver, but getBackButton writes binding.backButtonLayout.backButton, which goes to the activity's binding property rather than the receiver. Today both are probably the same object, so nothing breaks, but the mix of the two is the kind of ambiguity this form invites, and it is why I want the binding named outright.

The shared article activity base is probably being reshaped so that its view hooks are ordinary functions taking the binding as a parameter and the toolbar is an abstract property, so this subclass has to follow or it won't compile. I'll override toolbar as a val with a getter returning binding.toolbar, not a stored field, since the binding is only ready after inflation. Each hook becomes a normal override that takes binding: EditionArticleActivityBinding and reads binding.content.pager, binding.editionAppBarLayout (cast as NestedWebViewAppBarLayout for the bar layout, kept as a nullable safe cast), binding.backButtonLayout.backButton, binding.toolbarItemLayout and binding.editionStatusBarBackground. These are all non-null fields on the binding, so no new null handling is needed. The section title logic that calls getToolbar().fadeIn() and fadeOut() switches to toolbar.fadeIn() and toolbar.fadeOut(), with the same three fallback branches.

Other subclasses of the base, and any callers of the old getToolbar() or the extension forms, still need a look and must move the same way. This is meant as a pure refactor, so a test should check that the edition screen still fades the toolbar in when a title comes from the section or from the location data, fades it and the section header out when there is neither, and that the pager, back button and status bar background are still wired up.